When the Bible version saved in preferences is no longer installed, for example after it was deleted, the app still picks it as the current version, even though other versions are installed. It should fall back to an installed version so the reader always opens a text that actually exists.

Right now getOneExistingBibleVerWhenNothingSelected checks whether tempList, the installed versions, has any entries. If it does, it reads "BibleVer" from the default SharedPreferences, with initial_bible_ver as the default, and assigns that value to BibleVer without checking it. A stale preference, or a default that isn't installed, therefore becomes the active version despite the method's name. The simplest fix within this method is to keep the stored value only when tempList contains it and otherwise take tempList.get(0). That index is safe because this branch only runs when the size is above 0. The branch for an empty list stays as it is and still uses the resource.

I'll update the Javadoc to describe the new fallback. I still need to check whether callers persist BibleVer back to preferences or assume it matches the stored value. A test should cover three cases: a stored version that is not installed gives the first installed one, an installed stored version is kept, and an empty list still gives initial_bible_ver.